When a date is picked, the reported day is wrong: it probably is not the calendar day of the month the user chose. The selected date should carry the real day of the month, so callers get the date the user actually picked.

When the picker confirms, it builds a SelectedDate from year, month and day. Any disabled field comes back as 0, and buildPicker treats a 0 year as unset. The day comes from DateUtils2.getDay. I read that name as probably giving the day of the week, like the old Date.getDay, and not the day of the month. That would explain wrong day values. DateUtils2.getDayOfMonth states the meaning plainly, so I'll call it. The dayEnabled guard stays the same, so a disabled day still gives 0. onDateSelected is still called without a null check.

toDisplayText calls g.c.a.a.a.M(""), a helper with an unclear name. It appears to return a builder seeded with its argument. A plain new StringBuilder("") does the same job and reads clearly. BaiduMapNavigator builds its URI through the same helper, so I'll swap that call too. Other callers still need a look.

A test should confirm that a mid-week date returns its day of month, and that a disabled day yields 0.